Physics setup in the game's actors (power-ups, orbs, stolen items, shurikens, zappers, thieves and others) hard-codes magic numbers. Every body divides pixels by 32 inline, and collision filters are raw integers such as 128, 64, 101, 119 and 53, explained only by comments. This makes collision rules hard to read and easy to break. Collision categories and the pixel-to-meter conversion should be named and shared project-wide, with identical behaviour.

In PowerUp, getBodyDef places the kinematic body at getX()/32f and getY()/32f. The fixture uses a circle of radius 45f/32f, with categoryBits 128 and maskBits 1. A comment is the only thing that says it collides with category 1, which is the hero. The other actors repeat the same pattern. Orb and StolenItem use 64 with mask 101, Shuriken and Zapper use 32 with mask 119, and NinjaThief and Kulas use 2 with mask 53. The 32 scale is copied everywhere. The bit meanings live only in comments, and some comments explain the masks by comparison with other classes.

I'll use a shared Category holder with named bits: HERO, THIEF, GROUND, OBSTACLE, DANGEROUS_ITEM, COLLECTIBLE_ITEM and POWER_UP. Each mask becomes an OR of names. I'll also route every pixel value through PhysicsUtils.toMeters instead of dividing by 32 inline in each class. For PowerUp the category becomes POWER_UP, the mask becomes HERO, and the radius is toMeters(45f).

The main risk is a silent change in behaviour. The named bits must keep the old values, so POWER_UP must equal 128 and HERO must equal 1, and toMeters must divide by 32. Until I check the helper, I can't assume its scale matches 32. The Brick filters and the contact listener probably compare raw bits too, and they need the same conversion.

A test should check each constant's numeric value and each actor's resulting category and mask against the old integers. It should also check that PowerUp's radius and position are unchanged.